Three test classes (coach, mock and practice) each keep their own copy of the code that answers the shown question right or wrong the way a user who knows the answer would. The copies have already drifted apart in small ways. I want the coach tests to answer questions exactly as the other suites do, so that a fix to this behaviour lands everywhere at once.

Today CoachTest's private `answer` reads `controller.question`. For an EnterValue question it types the first answer's text, or "1" when the answer should be wrong, then clicks `answer_button`. For a choice question it clicks the correct answers, taken up to `numberOfCorrectAnswers`. For a wrong answer it clicks one incorrect option plus `numberOfCorrectAnswers - 1` correct ones. It returns the question's identifier.

MockTest has the same logic, except it never submits the typed value. PracticeTest has a tidier form that clicks all correct answers, or the first incorrect one followed by every correct answer but the first. The only real difference between the three is the step that sends an entered value. So I'm moving the practice form into a shared internal helper in MockTest's file. It takes the question, whether to answer right, and that sending step as a string. The coach helper becomes a one-liner that passes "click:answer_button" and still returns the identifier, and the QuestionType import goes.

There are two edge cases. The new form clicks every correct answer rather than exactly `numberOfCorrectAnswers`, which is probably the same count. A wrong answer now needs at least one incorrect option, or `first` throws.

The existing `coachRunMovesProgressAndLevelsUp` should still pass. That pins down that right and wrong answers, including entered values, still count as they did.